Tapping the navigate button on a fishing spot or shop detail screen, or on the map, always says "请安装高德地图客户端" even when AMap is installed. Navigation never launches. The app should correctly detect an installed AMap and open the route in it.

Right now `isInstallByread` checks whether `/data/data/<packageName>` exists. An app can't see another app's private data directory on modern Android, so this check fails even when the package is installed. The result is that we always fall back to the install toast and never start the `androidamap://route?` intent. The platform's way to answer this question is to ask `PackageManager.getPackageInfo(packageName, 0)`. It returns when the package is present and throws `NameNotFoundException` when it isn't, so I map those to true and false.

The same helper is copied into FishGroupDetActivity, FishShopDetActivity and FishAmapFragment, so all three need the fix. The fragment has to go through `getContext().getPackageManager()`. The `java.io.File` import is no longer needed in each of them. For tests, I'll register `com.autonavi.minimap` through Robolectric's shadow package manager. Then I'll check two things: without it we still get the toast, and with it the next started activity's data starts with `androidamap://route?`.